The radio browse screen's data state is treated as three different types. The state holder creates one type, the query mapper's reducer expects another, and the mood-snapshot reducer expects a third. This probably means a cast failure the first time one of those reducers runs. Data state should be a single type that every reducer and the browse state agree on.

Right now Browse3RadioBrowseState declares dataState as RadioBrowseSnapshot, and SearchStateHolder seeds it with a RadioBrowseSnapshot. BrowseQueryMapper case 19 casts its input to FilterUiState. MultiCaseFunction case 1 already casts the state to PersonalUiState, but it reads a SortChanged payload and puts sortChanged.sort into the fourth copy argument. The comment there says mask 247 leaves only bit 8 clear, for that fourth argument. I am settling on one class, PersonalUiState. It holds the station sets, subFilterSnapshot, moodSnapshot, sourceKey, personalSnapshot, rows and revision, with a mask-based copy and full-field equality. Since bit 8 is moodSnapshot, case 1 should take a SnapshotResult and pass its snapshot. I am changing the type rather than adding adapters between the three classes, because they carry the same data and converting would only hide the mismatch.

Browse3RadioBrowseState only needs its field, its constructor and copy$default retyped. Its mask bits (1, 2, 4, 8) keep their meaning. SearchStateHolder has to construct the new type with the same arguments. Other reducers and readers of dataState probably need a look too. A test should run the initial state through the case 19 and case 1 reducers without a cast failure. It should also check that mask 247 replaces only moodSnapshot, and that equal data states compare equal.